The messages fragment has fallen behind the messaging helpers it depends on and no longer lines up with them. Send statistics, send-error reporting, saving an image from a message, the action bar title and its right button, the user-info lookup in onResume, and the block-list flag on the profile all still use older names and signatures. Send stats also need a session id from the same place that records sends. The fragment should build again and keep its current behaviour: stats logged per send, errors reported, images saveable, block and unblock working, and the title coming from the user's name.

Today the fragment records each outgoing message through SendStatHelper.recordSendStart, before it hands the message to KwaiIMClient.sendMessage. This covers text sent from the editor, the sendMessage helper, and each ImageMessage built from picked photos. The send callback builds an ImMessageSendStat on both the success path and the failure path, and takes its session id from SendStatHelper.getSessionId. On failure it calls SendErrorHelper.showError with the message sequence turned into a string. The long-press option to save an image goes through ImageSaver.saveImage and casts the activity to BaseActivity. The action bar is set up with setup(...) and mRightButtonClickListener. The profile title uses getDisplayName. onResume calls UserInfoCache.fetchUserInfo with a Callback.onResult. The block menu reads and writes profileUser.mBlocked.

All of those collaborators now have different names. Stat recording belongs to MessageStatLogger.logMessageSent, and MessageStatLogger is also where the session id now comes from: it holds one random UUID for the whole process. Errors go to MessageErrorHandler.handleSendError. Image saving lives in MediaSaveHelper and expects a GifshowActivity. The action bar uses setBarWithTitle and rightClickListener. The user cache offers requestUsersByIds with a UsersCallback whose method is onUsersLoaded. The profile response exposes getName and a plain blocked field.

I want a rename-for-rename update, not a compatibility layer. Keeping thin wrappers under the old names would leave two entry points for stat logging, and the session id could then drift between them. Taking the session id from the same class that logs the send keeps the start record and the result record under one id. For the same reason I won't add any local caching of the id in the fragment.

Two spots are more than a rename. First, the error handler takes msg.targetId where the old call took the message sequence. That is probably because the handler reacts per conversation, so the call should pass the target and not a sequence string. Second, msgClientSeq is a long, and ImMessageSendStat.clientSeq probably wants an int, so the assignment needs a narrowing cast. A sequence above the int range would wrap, so I should check how large client sequences actually get. The cast to GifshowActivity for saving images assumes the host activity is one, and I need to confirm that for every screen that hosts this fragment. Everything else stays as it is: the errorCode-of-0 rule in the failure stat, the login check before a text send, the order of logging before sending, and the rule that the blocked flag flips only once the server call succeeds.

The javadoc above the block menu mentions mBlocked, so I will update it to blocked to match the field. The onUsersLoaded body keeps the same meaning as before: it takes the first non-null entry whose mId matches targetId, and a null list changes nothing. The untitled branch that uses simpleUserInfo only needs the new action bar method name.

For tests, I want to pin down a few things. The start stat and the result stat of one send should carry the same session id, and that id should stay the same across sends in a process. A failed send should reach the error handler with the message's targetId and the original errorCode and errorMsg. Adding to and removing from the black list should flip blocked only in the success consumer, and the menu label should follow it. A null or non-matching user list in onUsersLoaded should leave simpleUserInfo alone. Saving an image from the long-press dialog should still work with the host activity the fragment actually runs in.